Code that needs "the product the app is currently running" reaches it through several different LaunchApplication accessors, such as getProduct(), getActiveProduct() and the application instance. That makes it unclear whether they all mean the same product. Search state should be saved and restored under the same product id that the rest of the app uses.

SearchPrefs builds its per-product preference keys from a product id. In loadState, a premium user gets AppSettings' selected product and everyone else gets LaunchApplication.getProduct(), and a null product falls back to an empty id. saveState, unless ListType.stateSavingDisabled is set, calls LaunchApplication.getProduct().id and writes the store and "activeListIndex_" + pdid under it. Other code, such as PonsSettings, DictionaryOpener and PenReaderInput, asks for the same concept through getActiveProduct() or getProduct(). DictionaryManager passes the application instance where a product is expected. If those accessors ever diverge, search state could be written under one id and read under another.

I am moving every caller to one accessor for the current product, and SearchPrefs is part of that sweep. loadState keeps its premium branch and its null fallback. saveState still dereferences the product directly, so whether it can run with no current product still needs a look. The old accessors probably need to be removed or redirected in LaunchApplication, and any remaining callers elsewhere need to be found. A test should check that, for a non-premium user, saveState followed by loadState uses the same pdid, so the list contents and activeListIndex come back intact.